AlipassDrawable lives in the o2ointlcommon widget package, but it is a drawable that several o2ointl modules use. It belongs with the shared base code so that consumers no longer depend on the common widget package for it. Every caller must keep compiling after it moves.

This file imports AlipassDrawable from com.alipay.android.phone.wallet.o2ointl.o2ointlcommon.widget. Other files in the same family do the same, next to their VouchersManager imports. The class is moving to com.alipay.android.phone.wallet.o2ointl.base.drawable, so the old import will stop resolving. I'm repointing the import rather than adding a forwarding class in the widget package. A shim would keep the old coupling alive and leave two names for the same drawable.

The rest of this file's use of AlipassDrawable should stay the same, provided the class keeps its constructor and public API after the move. I still need to confirm that. I also have to find every other importer, including any XML or reflection references by fully qualified name, and update them together. I need to check that this module's build dependencies can reach the base package. The real check is that the whole project compiles and the pass drawables still render as before.